Importing DMT folders fails when a folder name happens to contain "_r" followed by text that is not a number, for example "my_run". The whole import aborts. Only a real revision suffix like "hull_r02" should be split off. Any other name should be kept unchanged.

Right now the importer trims the folder name and finds the first "_r" with indexOf. If that index is above zero, it hands everything after it to Integer.parseInt. For "my_run" that means parsing "un", and the resulting NumberFormatException takes down the entire import. There is also a second problem. A name such as "my_run_r2" would split at the first "_r" and not at the real suffix.

I'll switch to lastIndexOf, so the candidate is always the trailing suffix. I'll split only when the text after "_r" passes StringUtil.isInteger. Otherwise the name stays as it is. I prefer that to catching the parse exception, because it states the rule directly. I still need to check what isInteger does with an empty string ("name_r") and with signs like "-1", since parseInt accepts a sign. The position test stays "idx > 0", so a leading "_r" is still ignored. Tests should pin down "hull_r02" giving "hull" and version 2, "my_run" keeping its name, "my_run_r3" splitting at the last "_r", and "name_r" with nothing after it.